The JoyReactorTypography holder still keeps its body, h3 and h4 styles as our own TextStyleSpec type. Compose UI code has to convert them before use. The typography should hold Compose's own text style directly, so that screens can apply these styles as-is and the theme matches the rest of the Compose layer.

Right now JoyReactorTypography exposes three public final fields, body, h3 and h4, all typed as text.TextStyleSpec. The constructor takes them in h3, h4, body order and checks only body for null through Preconditions. Equality goes field by field with Preconditions.objectsEqual, and hashCode, per the existing comment, dereferences all three. I want these fields to be androidx.compose.ui.text.TextStyle so callers can pass them straight into Compose. The simplest way is to swap the import and the declared types on the fields, the constructor parameters and the local used in equals. I keep the argument order and the null handling as they are, so nothing changes for existing constructor calls apart from the argument type.

Equality and hashing now rely on TextStyle's own equals and hashCode. I believe that is value-based, but I should confirm it. Every call site that builds TextStyleSpec values for this class probably has to build TextStyle instead, and I need to check whether TextStyleSpec is still used anywhere else before it can go. A test should check that two instances built from equal TextStyle values compare equal and have the same hash, and that a differing h3 makes them unequal.